The how-to screen's activity is hard to read. Its three view fields are named b1, b2 and tv, so nobody can tell which is the "take me" button, which is the close button, and which is the upgrade link without going back to the layout ids. That makes onClick hard to follow. The view lookups also carry redundant casts, and the wallpaper-chooser check qualifies its own static members with the class name for no reason. I'd like the fields renamed after what they are and the noise removed, with no change in behaviour for either layout.

Today HowToActivity keeps three fields, b1, b2 and tv, which it fills in onCreate. If some activity can handle the WALLPAPER_CHOOSER intent, onCreate inflates one of two full layouts based on orientation and binds button_takeme, button_close and upgrade_link. Otherwise it inflates howto_nosupport and binds only button_close. onClick then compares the clicked view against those fields to pick an action. The logic works, but the names carry no meaning, and the comment in the fallback branch has to say "b1 and tv" before a reader can follow it.

I'll rename the fields to takeMeButton, closeButton and upgradeLink to match their ids. The fallback comment has to change with them, because it names the fields, and I'll re-wrap it. In onClick, the same identity comparisons stay in place under the new names. The null-comparison behaviour in the no-support branch is unchanged: takeMeButton and upgradeLink stay null, and the clicked view is never null, so they never match.

The casts on findViewById can go, because the generic signature infers the type from the field it is assigned to. That only holds if the compile SDK is 26 or newer. I still need to confirm that in the build config, or the casts have to stay. Inside the class, isIntentAvailable and WALLPAPER_CHOOSER don't need the HowToActivity prefix, so the call fits on one line. I'm not turning this into view binding or lambdas, because the goal is readability with no structural change.

Nothing outside this file should refer to these private fields, so there is nothing else to update. For testing, an instrumentation or Robolectric check should pin down the behaviour. In the supported layout, clicking the take-me button should fire the chooser intent, and clicking the upgrade link should fire the market VIEW intent. In the no-support layout, only the close button should be wired.